When a playlist is downloaded, each of its items should get its own download request carrying the playlist's format, offline mode and extra data, tagged as an automatic offline request and marked for auto-download. The per-item request builder still uses the old request-source types and playlist fields, so it no longer fits the current download request model.

This function turns each playlist item into a download request. It falls back to UNKNOWN_FORMAT_TYPE when the format is null, maps a number from the playlist request to a request-source enum, always tags the request OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE, and passes true for auto-download together with the playlist's raw bytes. It currently reads sourceType and data through RequestSource and RequestSourceProto. The download-request helper's buildDownloadRequest now takes OfflineMode and OfflineRequestSource and returns an OrchestrationRequest, so this caller has to follow. I'll read the mode with OfflineMode.forNumber on playlistItem.offlineMode and serialize playlistItem.params with toByteArray. I'm not adding a separate mapping layer, because the helper already takes the enum values directly.

The sibling mappers for manual downloads and PPOM removal need the same type update, and the remove path now takes sourcePlaylistKey. I still need to check what forNumber returns for an unknown mode number. A test should build a playlist request with LOW format, DEFER_FOR_DISCOUNTED_DATA mode and a playlist key. It should then assert that each item's request details carry that format, mode, playlist id and data, with autoDownload set to true.